When adding a contact, the loading indicator stays on screen forever if the request comes back with no result or with an empty reply body. The spinner should go away in those cases too, so the add-contact screen does not look frozen.

Right now requestAddContacts sends the uid and trimmed key as command 20/23 and shows the loading indicator. The onResult callback does nothing at all when tcpResult is null. When tcpResult is non-null, it runs the UI-thread handler only if the main and sub commands are 20 and 23 and the content is non-empty. So a null result, or a matching reply with an empty body, leaves the spinner up with no way to get rid of it.

I'll give the null case its own branch that dismisses the load on the UI thread through runOnUiThread, since the callback may not run on the main thread. For non-null results I'll drop the TextUtils.isEmpty check so any 20/23 reply reaches the existing handler. That handler then has to cope with empty content without crashing, and I still need to check how it parses the content. Replies with other commands stay ignored, and the Javadoc needs to describe the new behaviour. A test should show that the spinner is dismissed for a null result and for an empty 20/23 reply, and that it stays for a reply with other commands.